The HTTP response handlers, including the event member-list handler, subclass a loopj class called `e` and override methods named `a`, `c` and `d`. Nobody can tell which callback is which, and overrides can silently stop matching the library. The handlers should use the library's readable handler type and callback names.

MemberLoadHandler extends com.loopj.android.http.e and overrides a(int, String) and d(). Going by the bodies, a() is the success callback: on status 200 with a non-empty body it fills the member list, and anything else is ignored without a message. d() always ends the pull-to-refresh on owner.listView, so it is the finish callback. I'll switch the base class to AsyncHttpResponseHandler and rename the overrides to onSuccess(int, String) and onFinish(), keeping the super calls and bodies as they are. @Override then checks that the names really match the library. The deprecated String-based onSuccess keeps its @Deprecated marker.

The same change is needed in the sibling handlers: SignInCallback, CoachListResponseHandler, UserInfoCallback, MyPointResponseHandler, LoginResultHandler (whose c() becomes onStart()), EventChargeLoadCallback and DynamicPkListResponseHandler. In the last two, the `e` import has to change as well. Other files may also need a look. A test should confirm that a 200 with a body populates the list, that a non-200 or empty body changes nothing, and that onFinish always completes the refresh.